TransactionDetailsActivity is hard to read in a few places because of casts that do nothing and temporary variables used only once. The bottom-sheet setup code casts the result of findViewById to FrameLayout even though the target type already decides it. The 58 mm and 80 mm receipt printing loops cast every body row to String[] several times per line. That noise hides what the receipt-formatting code does and makes review harder. The wanted result is a cleaner file whose behaviour stays exactly the same: the same peek heights, the same arrow bounce, and the same printed receipt text.

Three kinds of clutter run through this activity. In setupBottomSheet and setupPaymentFormDialog, the view returned by findViewById on the BottomSheetDialog is cast to FrameLayout before it is assigned to a FrameLayout variable. The code then stores view.getHeight() in a local `peek` only to pass it straight to setPeekHeight. startArrowBounce does the same thing with `h` before it calls animateArrowDown. In the two receipt builders, every access to receipt.getBody().get(i) is wrapped in a (String[]) cast, sometimes twice in one statement. That makes the label-and-value branch and the truncation branch hard to follow.

The FrameLayout cast is redundant because findViewById on the dialog is generic in its return type, so the assignment target infers it. I drop the cast and keep the null check on `layout`, because design_bottom_sheet can still be missing. The String[] casts only make sense to remove if getBody() already returns a list typed with String[] elements. The code indexes the result and reads `.length` from it, so I expect that is the case. It still needs a look at the receipt class's getBody signature before I rely on it. If the return type turns out to be a raw List, removing the casts would not compile, and I would have to tighten that return type instead. I am not changing any other file, so the typing has to be in place already.

For the single-use locals, I inline the expressions. getHeight() is called once either way, and it runs at the same point in the listener or callback, so timing does not change. I keep `max` and `length` in the printing loops. `length` is used twice in the substring bound, and `max` names the column width, 32 for 58 mm and 44 for 80 mm. That makes the limit easier to see than a bare literal.

I considered going further. I could pull receipt.getBody().get(i) into a local row variable for each iteration, or merge the two nearly identical loops into one helper parameterised by width and formatter. Both would read better. But they go beyond removing noise, and merging would have to deal with the asymmetry that formatText80 takes an extra `true` argument and formatText58 does not. I keep this step mechanical so it is easy to check that behaviour is unchanged.

The edge cases are the same as before, and the code still handles them the same way. Rows whose length is not 2, including single-element rows, fall into the truncation branch. substring(0, min(length, max)) still avoids going out of bounds on short lines. {HARGA} replacement happens only in the value column of two-element rows. A missing bottom-sheet frame still just skips setting the peek height, and the close listener is still attached.

Tests should fix the receipt output. For a body mixing two-element rows, including one whose value contains {HARGA}, a single-element row longer than the width limit, and one shorter than it, the generated 58 mm and 80 mm strings should match what they were before, byte for byte. For the dialogs, an instrumented check that the peek height equals the content view's measured height and that the close button dismisses the sheet is enough. A clean compile would confirm the cast removals are type-correct.